The H5 presenter wraps every call to `getApi(UserApi.class)` in an explicit `(UserApi)` cast before calling the image upload, version check, video upload and daily login-time endpoints. The casts add parentheses and noise to long request chains, trigger redundant-cast warnings from the IDE and linters, and make the calls read as if the API lookup were untyped. Please tidy these four call sites so they read cleanly and produce no redundant-cast warnings, with no change to which endpoints are called, what arguments are passed, or how responses are handled.

In `H5Presenter`, four methods reach the network through `getApi(UserApi.class)`: the image upload to `/file/upload/uploadArray`, `checkAppVersion` hitting `/uc/mobile/getNewVersion`, the video upload to `/file/upload/uploadVideoFile`, and the login-history call to `/uc/user/addLoginHistory`. Each one wraps the lookup as `((UserApi) getApi(UserApi.class))`, and one spells it without a space, `((UserApi)getApi(...))`. After the cast, each chain continues with `.compose(new ResponseTransformer<...>(bindToLifeCycle()))` and a `ResponseSubscriber`, or in the login-time case just passes its arguments.

The cast only earns its place if `getApi` returns something broader than `UserApi`. Since I am leaving `BasePresenter` alone, dropping the casts only compiles if `getApi` in `BasePresenter` is already declared along the lines of `<T> T getApi(Class<T>)`. I still need to check that declaration before relying on it. If it is generic, the cast is pure redundancy, and its only effect is the warning and the extra parentheses that make these long chains harder to scan.

The alternative would be to fetch the API once into a local or a field, or to add a typed helper on the presenter. That goes further than this needs and would change structure across methods. Deleting the cast at each call site keeps every chain exactly as it is, with the same URL, the same header string `"XMLHttpRequest"`, the same `UserHelper.getToken()` placement and the same transformer and subscriber types. The type of each call's result is also unchanged. One detail is easy to break: `dailyLoginTime` passes the token before `"XMLHttpRequest"`, unlike the other three. That order must stay as it is, and tidying should not quietly reorder it.

Nothing else in this file or elsewhere has to move if `getApi` is generic. If any other presenter uses the same cast, it could get the same treatment later, but it is not part of this. There is no behaviour to pin down beyond "it compiles and calls the same endpoints". A useful check is that the module builds without redundant-cast warnings at these lines. Any existing presenter tests that mock `UserApi` should also pass untouched.